ContentPageFragment still imports LocalizedText from the old ui.dialog package and calls setImageKey and setTextKey. Localization helpers are moving to their own ui.localization package with shorter method names, and other screens are being moved over with them. This tutorial page has to move too, so it keeps compiling and showing its localized image, title, description and button text.

Today ContentPageFragment reads four keys from its arguments (imageKey, titleKey, descriptionKey, actionKey). It binds them through LocalizedText from com.sellerex.id.ui.dialog, calling setImageKey on the image view and setTextKey on the title, description and button. LocalizedText now lives in com.sellerex.id.ui.localization and exposes setImage and setText, which GameConnectedFragment and the new OnboardingStepFragment already use. That means the old import and names will stop resolving here. I only need to switch the import and rename the four calls, passing the same view and key as before.

The image is still bound only inside the null check, so a layout without an image view still works. The title, description and button still rely on non-null arguments and the forced unwraps, and I keep that as it is. I could also clean up the arguments!! style to match requireArguments in OnboardingStepFragment, but that is unrelated to this move, so I leave it. Other callers of the old names probably need the same edit, and I should search the project for them. A test should confirm that a page built with all four keys shows the localized image and texts as it did before.